The wallet's payment-success handler, UserUpdateCoroutine, is hard to read and maintain. It refers to its base class, continuations, state holders, the view-model scope and the Compose snapshot calls through short, unclear names. It copies the cached user through a default-mask call that hides which flag it sets. Its repository is typed as a rental error reporter. The handler should use the real coroutine, flow, lifecycle and snapshot APIs and the wallet repository type, and build the updated user with every field named. Its behaviour in the promo add-card flow must stay exactly the same.

Today UserUpdateCoroutine extends hg.i_2 and implements pg.d_2, and takes fg.f_2 continuations. On a payment success it first reads the current action from walletViewModel.actionStateFlow.flow, cast to T0_2. If that action is PromoAddCard, it takes walletRepository, which is typed as RentalErrorReporter. It reads the current user from currentUserHolder and publishes a copy to userHolder through userHolder.o(...). That copy comes from User.copy$default with the mask 67043327. It then starts DialogHost through Bg.B_2.z on q0_2.i(walletViewModel). After that, in every case, it sets the action to None, inside a nested snapshot taken with O0 calls (k, C, j, p, v().c(), c()) when the current snapshot is a mutable one. Nobody reading this can tell which calls are snapshot, scope or state-flow operations, or which user field the copy changes.

The cause is just naming and typing. These are Kotlin's SuspendLambda, Function2 and Continuation, MutableStateFlow, ViewModelKt.getViewModelScope, and the androidx snapshot API: currentSnapshot, takeNestedMutableSnapshot, makeCurrent, restoreCurrent, apply().check() and dispose. The repository is the wallet repository. I'll write the class against those names so each step says what it does. The action read goes through walletViewModel.getActionStateFlow().getValue(). The user read becomes currentUserHolder.getValue(), and the write becomes userHolder.setValue(...).

For the user copy, I could keep a defaults-style call with a mask, but that is exactly what makes the flag unreadable. Instead I'll call user.copy and pass every field explicitly, from getId(), getName() and getEmail() through status, verified, requiresIdVerification and cashOnly. Then true for the promo flag, then deferredPayment, walletBalance, walletUpdatedAt and shareCode. The risk is argument order. If a field lands in the wrong slot, the copy quietly swaps or drops data, so I have to check the order against User's copy signature. A null current user must still publish null.

In invoke I'll stop casting the argument to UserUpdateEvent. create ignores its first argument and only forwards viewModel and the continuation, so the cast only checked a type and coupled the class to the payments event. Passing obj straight through keeps the behaviour for valid events. invoke still runs invokeSuspend with ag.z_2.a and returns Boolean.TRUE. The DialogHost launch keeps the same arguments; only the scope lookup gets its real name. The order also has to stay the same: the action is read before the reset so the PromoAddCard check sees the action that was active when the payment completed, and the reset still happens when the action is something else.

This is not a one-file change. WalletInitCoroutine, PromoNavigationCoroutine and SnapshotWriteHandler use the same base class, continuation type and snapshot pattern, so they get the same treatment, and Navigator becomes NavigationChannel there. WalletViewModel has to expose getActionStateFlow() and getWalletStateFlow(). WalletRepository needs userHolder typed as MutableStateFlow and a currentUserHolder with getValue(). I still need to confirm those members exist with those types and are reachable from the wallet package.

A test should cover a few cases. With the action at PromoAddCard and a non-null current user, userHolder should receive a copy that differs from the original only in the promo flag, now true, with every other field equal, and DialogHost should be launched. With a null user, userHolder should get null. With any other action, the user holder should not be touched and nothing should be launched. In all cases the action should end as None and invoke should return true. A field-by-field equality check on the copied user is the part that will catch an ordering mistake.